Data binding field and variable ids are hard-coded as raw integers (0, 21, 34) in the observable view model base and across adapters and view models. These numbers change whenever the generated binding ids shift, silently breaking updates and list bindings. Use the project's generated symbolic ids instead.

ObservableViewModel.notifyChange calls callbacks.notifyCallbacks with a literal 0, and a comment explains that 0 means "all properties". Elsewhere in the project the same habit shows up: LastAdapter is built with 21 as the item variable id, and AccountViewModel notifies 34 for the profile. These values come from the generated BR class, whose numbering depends on which bindable names exist. Adding or renaming a bindable field can reshuffle them, and nothing at compile time catches the mismatch. Bindings just stop updating, or rows bind to the wrong variable.

The fix is to import the app's BR and refer to BR._all here. The comment should describe BR._all, not a magic zero. The same applies to the other files, which should use BR.item and, for the profile, BR.primaryStopName. Whether that is the right bindable for profile dependents still needs a look. A test should check that notifyChange still makes every bound expression re-evaluate.